On the favorites screen, changing the sort option makes the list misbehave. Each choice keeps listening to the earlier ones, so a change to any earlier source can overwrite the list with the wrong set of notes or swap in the wrong empty state. The initial favorites feed also keeps pushing updates after the user has picked another sort. Only the most recently chosen sort should drive the list. Separately, after leaving selection mode the select-all icon can be left showing as checked, so it looks wrong the next time it appears. It should always return to unchecked.

Today `observeNotes` runs a `when` over `selectedSortOption` and calls `observe(this)` on one of the view model's sources: `latestReminders`, `notesWithReminders`, `unsyncedNotes`, `backedUpNotes`, `sharedNotes` or `archivedNotesByColor`. Each of these is bound to the activity's lifecycle, and nothing removes them before the activity is destroyed. The existing comment says so directly: every call adds an observer and leaves both the earlier ones and the one from `observeFavorites` in place. While the activity lives, every sort the user has tried stays attached. Whichever source emits last wins. That can be an old source calling `onTrashNotesUpdated` or `onAllNotesUpdated` long after the user moved on.

To detach the old observer I need a reference to the LiveData it was registered on. Each sort getter hands back a new Room LiveData, so calling the getter again to remove observers would hit a different object and detach nothing. So I keep the instance I observed in a field typed `LiveData<*>`, because the element types differ by branch.

At the start of `observeNotes` I call `removeObservers(this)` on that stored source and clear the field. Each branch captures its source before observing, using `.also { sortSource = it }`. That keeps the `when` shape and the callbacks unchanged.

The favorites feed is a separate case. The activity probably attaches it in `observeFavorites` through `noteViewModel.tagsLiveData`. That property looks like a stable instance, so I can call `tagsLiveData.removeObservers(this)` directly.

An alternative is a single MediatorLiveData, or a switchMap keyed on the sort id. That would mean reshaping the view model, and the branches do not share a callback. Some branches call different update handlers, and two only call `favoritesNotesAdapter.updateNotes`. Removing and re-adding in place is the smallest fix that matches how the code is built now.

`removeObservers(owner)` drops every observer this activity registered on that LiveData, not just the latest one. For the sort sources that is exactly what I want. For `tagsLiveData` I still need to confirm nothing else in the activity observes it and expects to stay attached.

If the id matches no branch, the old observers are removed and nothing is added. The list then stops updating rather than showing stale data from another sort. I'll update the comment to say this. The two adapter-only branches still leave the empty view and banner in whatever state they were in. That is out of scope here, but the comment already documents it.

On the icon: when selection mode ends, the code checks `selectedCount != itemCount` before `clearSelection` runs. When not everything was selected, it sets `ic_checked`. That is backwards, because the selection is about to be emptied. Both branches should set `ic_unchecked`. `closeImage` is hidden at this point, since the footer was just hidden. Setting it now still matters, because otherwise a checked icon is what appears the next time it is shown. I'll keep the conditional and only fix the resource, and reword the comment to explain the reset.

Tests should cover three things. First, switch sorts several times, then make a source from an earlier choice emit, and check that the list only reflects the current sort. Second, after any sort is chosen, favorites updates must no longer reach the list. Third, after a partial selection is cancelled, `closeImage` must hold the unchecked drawable.